The app's tests each build the barber's "Bearer …" Authorization header by hand from the stored sign-in response, and they do it in slightly different ways. New profile and posts tests need the same header too. Tests should get the signed-in barber's header one consistent way.

Right now CreateAppointmentTest's full-queue test builds the header inline: "Bearer " plus the token from AuthResponse.GetFromSharedPrefs(home). AppointmentsTest keeps its own private token(Activity) helper. WidgetsTest reads the same prefs through RuntimeEnvironment.getApplication() instead. These are three copies of one expression, and the new ProfileTest needs the header as well. I'll put a single protected static token(Context) in AppTest, since every test already extends it. It takes a Context, so it still works where only the application is at hand, and any Activity also fits it.

In this file the change is small. The token line before the loop that creates appointments for "Ali Demir" and "Ben Cole" now calls token(home), and the AuthResponse import goes. AppointmentsTest drops its private helper so it doesn't duplicate the shared one. WidgetsTest loses its RuntimeEnvironment and AuthResponse imports. The behaviour stays the same, so the existing assertions still pin it down.